When the launcher fills the desktop on first run, its own settings entry is left off, so a fresh install gives users no icon for reaching the launcher's settings. The entry should be laid out on the desktop like any other app, in the usual ordering (system apps first, then by install time), and kept out of category folders. Every first-run layout should include it.

The first-run layout probably skips the launcher's own package, com.obvitix.home, when it collects launchable apps. In the test expectations, rows for other apps carry the desktop container -100 and run 0, 1, 2 in the third number, and none is the launcher. A likely cause is a self-filter over the package list, or the launcher's package never being queried. The fix I prefer is to stop excluding our own launchable entry, so it goes through the same ordering and category logic as every other app. Special-casing it at a fixed slot would leave two ordering rules to keep in sync.

One edge case: category folders are keyed by resource names such as com.obvitix.home:string/category_game. Any package check must match the activity row, not folder names that share the prefix. The launcher has no category, so it stays on the desktop. Tests should fix its exact row in each scenario. It sits after the system app radio and before chess, or at slot 0 beside an uncategorised reader, and later entries shift up by one. The scenario that ends with only notes at "-100 1 3 0" should also list it.